The layout code in RadioRowView, like several other row views, passes gravity as raw integers such as 5, 3, 48 and 16. It then needs comments to explain that 5 means RIGHT, 3 means LEFT, 48 means TOP and 16 means CENTER_VERTICAL. This is hard to read and easy to get wrong when the RTL mirroring logic changes. The gravity values should be written so their meaning is clear at a glance. Layout and RTL behaviour must stay exactly as they are today, so the rows render the same in both directions.

RadioRowView builds three children in its constructor: a radio button, a title TextView and a subtitle TextView that starts GONE. Each is placed with LayoutHelper.create using a gravity of (LocaleController.isRTL ? 5 : 3) | 48. The two TextViews also set their own text gravity with (LocaleController.isRTL ? 5 : 3) | 16. A comment above the radio button line decodes 5, 3 and 48 for the reader. That is the real problem: the numbers carry no meaning on their own, and anyone editing the row has to look up or trust the comment.

I'll replace every magic number with the matching android.view.Gravity constant. That means Gravity.RIGHT for 5, Gravity.LEFT for 3, Gravity.TOP for 48 and Gravity.CENTER_VERTICAL for 16, and it needs an import of android.view.Gravity. These are compile-time constants with exactly those values, so the OR-ed results stay bit-for-bit identical. The RTL conditionals, the swapped side margins (18/0 for the radio, 21/51 for the texts) and the 14, 13 and 37 top offsets all stay untouched. I'll shorten the radio-button comment so it describes only the mirroring rule, since the numeric decoding becomes redundant. The comment about the subtitle starting GONE stays as it is.

One alternative is to switch to Gravity.START and Gravity.END and drop the isRTL ternary altogether. I'm deliberately not doing that. START and END are relative gravities that resolve against the view's layout direction, not LocaleController.isRTL, and the two might not agree. The margins are also swapped by hand based on isRTL, so mixing relative gravity with manually mirrored margins could flip layouts. Keeping the explicit LEFT/RIGHT choice preserves current behaviour exactly. A plain literal-to-constant swap is the whole point.

The same cleanup is going through sibling row classes at the same time, including CheckBoxRow, RowItemView, ToggleTextLayout and RowView. Some of those use combined literals such as 19 and 21, which are LEFT and RIGHT each OR-ed with CENTER_VERTICAL, and 0x50 for BOTTOM. In RadioRowView every value is already an explicit OR of a side and a vertical part, so there is nothing to split apart. I should still check whether other files in the project use these row helpers with numeric gravity and would benefit from the same treatment. That isn't required for correctness.

Because the values are identical, there is no behavioural surface to test beyond what already exists. A reasonable check is a layout test that builds RadioRowView with isRTL true and false. It would assert the FrameLayout.LayoutParams gravity of each child: RIGHT|TOP versus LEFT|TOP for all three children. It would also assert that the two TextViews report RIGHT|CENTER_VERTICAL or LEFT|CENTER_VERTICAL as their own gravity. That pins down that the rewrite changed spelling, not layout.